In the send-item command, the local variable holding the value returned by `soapRequest.getResponse()` has an unclear name. The XML check, the error message and the reader load are hard to follow. Rename it for readability, with no change in behaviour.

Right now `SendItemCommand` sends the request through `SoapClient`, then reads `soapRequest.getResponse()` into a variable called `resFromRequest`. If the lower-cased value does not contain "xml", it throws a `DATA_SOURCE` error, code 327685, with the message "Invalid XML markup. Expected xml, but instead found [{0}]." and the value filled in. Otherwise it hands the value to `reader.load`. The name `resFromRequest` says little about what the value is or why it is checked for "xml". I want to rename it to `contentType`, matching what the check is looking for. This is a pure local rename: the condition, error code, message text, the value passed to `reader.load`, and the `fields` XPath entries all stay as they are.

The variable is local, so nothing outside this method needs to change. Any test should confirm behaviour is unchanged. A value without "xml" still raises 327685 with that value in the message. A value containing "xml", in any case, still reaches `reader.load` and fills ResponseClass, ResponseCode and MessageText.